The modifier types in this UI code carry confusing names. Values returned by wrapModifier, by the padding helpers and by `then` are typed as `Modifier3`. The shared `ColorTokens.fill` is typed as `FillSpec`, which suggests a fill configuration when it is really a modifier element that holds a value. I want these declarations to use the clearer names so that modifier chains read consistently across the dialog and section content classes.

In ConfirmDialogContent, rememberBlurState returns a value I hold as `Modifier3`. I read `ColorTokens.fill` into a `FillSpec`, and I store both the column and row results of `IslandUtils2.wrapModifier` as `Modifier3`. The same pattern appears in ThreeSectionContent, TitleContentLayout and LambdaDispatcher, where the `then` chains and `sizeOf` results are also declared as `Modifier3`. The issue is naming. The element type is what the declarations get wrong: the value is a modifier element that carries a value. Keeping `Modifier3` alongside a `Modifier2` elsewhere just adds confusion. This is purely a rename, so the composer calls (h0, the factory-or-reuse branch, and the keyHash and locals lookups) stay exactly as they are.

I'm doing the rename at every declaration site, not adding an alias type, because an alias would leave both names in use. The renamed types have to line up with the return types of `wrapModifier`, `rememberBlurState`, the padding helpers and `ColorTokens.fill`, so those definitions need a look too. LambdaDispatcher also switches `ClampUtils.prefs` to `ClampUtils.preferences`, so that field must exist under the new name. A compile of every caller is the real test. Beyond that, I'd check that a dialog still renders with the same blur and fill.